On the level select screen, tapping the row of an expanded group that is not the first one does not behave correctly. The tap should close the group and leave that same group selected. A second-group tap can currently be mistaken for a tap on a group listed below the expanded levels. This matters because touch users lose their place in the list.

In the touch handling of LevelSelectScreen, the check for "this tap lands on a group row below the expanded levels" is `hitRow >= levelNames[...][selectedIndex].length - selectedIndex`. That subtracts the selected index from the level count instead of from the hit row. For group 0 the two forms agree, so the existing start test never noticed. For a later group the threshold drops. A tap on the expanded group's own row can then satisfy it and take the "below the levels" path, which probably re-targets the selection. The fix is to compare the offset, `hitRow - selectedIndex`, against the length. I keep the upper bound as it is.

The test needs to pin the non-zero case. It sets selectedIndex to 1 and expands with handleCommand(0, -1). It then taps the middle of the second row, using viewX, viewY and scrollOffset read by reflection, and the rowHeight field. The game loop clears pointerPressed and pointerReleased after a frame, so the test re-arms both inside waitFor until `expanded` goes false. It then asserts that selectedIndex is still 1, and resets it to 0 so the later checks and the list restore are not disturbed.